The audio list screens still build `File` objects that are never used. They point at an old external-storage `mushaf_qatar_4` path, while the real download check looks under the app's `Android/data/<package>/files` directory. This dead code misleads readers about where sura audio lives, so it should be cleaned up without changing behaviour.

While building each `downloadBean` for a sura, the activity's loop creates a `new File(...)` under `getExternalStorageDirectory() + "/mushaf_qatar_4/..."` and discards it. The zero-padded sura folder name is made with `String.format(Locale.US, "%03d", i + 1)`. Constructing a `File` touches nothing on disk, so the statement has no effect. The real existence test is `checkAudioExist`, which uses the `Android/data/<package>/files/mushaf_qatar_4/<qareed>` path. Keeping the stale path next to it suggests audio might live in two places. I'll delete the statement rather than repoint it, because nothing reads the object.

The fragment has the same orphaned line, and the list adapter builds an unused `parent_dir_audio`/`dir` pair, so I'm removing those too. In the adapter I'm renaming `aya_dir` to `suraDir` and the `aya` parameter to `suraNumber`, since those folders are per sura, not per aya. The download service gets matching parameter renames. The downloaded flag for each sura should stay exactly as before, and a test should pin that down, for example sura 7 resolving to folder "007".